Several places build or copy small lists through helpers with unclear names such as E6.k.U, E6.k.T and E6.j_2.r0. Readers can't tell whether these return fresh, mutable lists. The calls should use the standard, self-describing Kotlin collection helpers so the list semantics are obvious and maintainable.

In SelectAudioCallback, the audio selection wraps the chosen AudioItem array into an ArrayList with E6.k.U(items) and hands it to viewModel.conversionStatus.g. In the same class, a current list is copied with E6.j_2.r0(current) before it is modified. The comment says a copy is made so observers see a new list. Nothing in the names says that these calls produce a new mutable list, and that property is the one the code relies on. I'll replace them with CollectionsKt.arrayListOf and CollectionsKt.toMutableList. Those names state exactly that: a fresh ArrayList, and a fresh mutable copy. The null branch that creates a new ArrayList stays as it is.

The same helpers show up in AudioPickerResultHandler and OnBoardingFragment. There, k.T builds the page list, and I'll map it to listOf. All of these should move together, and once nothing uses the old E6 imports they can go. A test should pin down that the posted list is a distinct instance from current, and that it holds the selected item and the pages in their original order.